The price-print test hardcodes the number of goods in stock in storage 1 (4, then 5 after adding). It breaks whenever the seed stock data changes. The counts should follow the actual data, and the test should still confirm that goods 5 is added as a new row.

Today the test retrieves the model with an empty filter and asserts exactly 4 rows for "goods with stock in storage 1". After the "添加货品" command picks goods 5 and 1, it asserts 5 rows. Both numbers are tied to whatever the fixture happens to put in bms_st_qty_lst. Any change to the seed stock makes the test fail even though the behaviour is correct. I'll get the expected count from the database by counting distinct goodsid rows for storageid = 1 through StoreTestSupport.value, then parse it as an int.

A derived count is weaker than a constant in one way. The later "+1" assertion only holds if goods 5 is not already a row, and goods 1 is probably already present, so it should not add a row. I'll assert that row(model, "5") returns -1 before the add. The delta is then meaningful: picking 5 and 1 should add exactly one row. The goodsname check for 999感冒灵颗粒 stays as it is.